The alarm details tab screen refers to its layouts, views, strings, drawables and styles by raw integer resource IDs written into the code. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can silently point at the wrong view, the wrong string or nothing at all, which causes crashes or wrong text. Every resource reference on this screen should resolve by its symbolic name, so the screen keeps working as resources change and the code is readable. The companion binding class and sibling fragments need the same treatment.

Right now `TabAlarmDetailsFragment` uses literal integers wherever it needs a resource. Every `@BindView` field carries a ten-digit number. So do the layout inflations in `onCreateView` and `openWebView`, the dialog `setContentView`, all the `findViewById` calls, the `L.Companion.get(...)` localization lookups, the indicator and avatar drawables, the divider, and the `AlertDialog.Builder` theme. Even the argument key for the event flag is fetched through `getString` with a raw number, both in `newInstance` and again in `onCreateView`. Nothing ties these numbers to the resources they are meant to name. A reader can't tell that 2131952730 means "in progress", and the build can't check it.

The underlying problem is that resource IDs are generated values. Any change to the resource set can renumber them, and a stale literal then binds the wrong view or label without any compile error. The fix is to reference each one through the generated `R` class by name: `R.id.*`, `R.string.*`, `R.layout.*`, `R.drawable.*` and `R.style.*`. That also means importing `ch.galvonix.insta.R`, which the file doesn't import today.

I could keep a local table of named constants holding the same numbers, but that only moves the staleness somewhere else. Going through `R` directly is the only option the build keeps correct. For the ButterKnife annotations, `@BindView` needs a compile-time constant. The app module's `R` fields are final, so `R.id.*` works there. If this code ever moved into a library module, it would need the `R2` variant instead. The framework references, such as `android.R.style.Theme_Material_Light_NoActionBar_Fullscreen` and the `android.R.layout` spinner layouts, already use symbols and stay as they are. `R.id.alertTitle` probably comes from the merged AppCompat resources, so I should check that it resolves through the app's `R`.

A few pairs have to agree. The `kw_is_event` key written in `newInstance` must be the same one read in `onCreateView`, or the activator section never hides. The reaction spinner labels are built in two places, the group-users dialog and the user-centric spinner setup, and both must use the same five strings in the same order: all, none, in progress, confirmed, rejected. That order maps to selection positions. The status mapping in the reaction branch needs a matching name for each case, with both the working case and the fallback going to `status_in_progress`. The `show_user_txt` ID is used both as a bound field and inside the dialog, so one name has to cover both.

Other code needs the same change. `TabAlarmDetailsFragment_ViewBinding` passes the same raw IDs to `Utils.findRequiredViewAsType` and `castView`, and it has to use the identical `R.id` names as the annotations, or binding will throw at runtime. `TabDetailsFragment` duplicates the localization block, the argument key and the layout inflation. `ChatInfoFragment` uses raw IDs for its argument keys and the divider drawable. The rest of the project probably has more of these, and each still needs a look.

For testing, a clean compile already catches any misspelled name. Beyond that, I want an instrumented test that inflates the fragment and checks that every bound field is non-null and of the expected type. A second test should round-trip the `kw_is_event` argument and confirm that the activator view is hidden or shown as expected. A third should confirm that each reaction value yields its expected localized status string.